In the device message handler, the formatters that build the date (command 42) and time (command 43) strings have cryptic names, frt and frt2. They make the switch harder to read. Give them names that say what they format, with no change in behaviour.

In the switch over command codes, case 42 builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats the current Date into detailCmd. Case 43 does the same with "HH:mm:ss". Both use the default time zone, as the comments note. The locals are called frt and frt2. Those names say nothing, and the trailing "2" hides the fact that one formats a date and the other a time. I'll rename them dateFormat and timeFormat. The patterns, the comments, the new Date() call and the assignment to detailCmd stay exactly as they are.

I could also hoist the formatters into fields or switch to java.time, but that would change behaviour. SimpleDateFormat is not thread-safe, so sharing one instance is risky. A java.time version would also need a check of the platform it runs on. Neither belongs in a rename. The names are local to the switch block, so nothing else needs updating. They also won't collide with other locals in the switch's shared scope, though that is worth a quick check. A test should pin the output shapes: a ten-character date and an eight-character time.